The session type screen's view state tags every command (disableAudioType, disableVideoType, disableChatType, setPromoAgreementVisible, startVideoAnimation) with a strategy class called p2.a_2. It is unclear what that name means, and readers cannot tell how these commands are kept and replayed for views that attach later. Other view states across the app need the same fix. They should name the standard Moxy strategy directly so the replay rules are clear at a glance and match the strategies the app's provider maps register.

Today each inner command in SessionTypeViewState passes p2.a_2.class as the second argument to the ViewCommand constructor, next to a tag string that matches the view method. The tag strings and the stored value in SetPromoAgreementVisibleCommand are fine. Only the strategy reference is the problem, because the name says nothing about its behaviour. Across the other view states, commands that carry p2.a_2 are the ones named AddToEndSingleStrategy, and p2.d_2 maps to SkipStrategy. The provider maps in AppModule and ServiceRegistry are also being rekeyed on those Moxy classes, so the strategy class used here has to match a registered key.

I'll reference moxy.viewstate.strategy.AddToEndSingleStrategy by its import and pass it in all five commands. I won't keep the p2 type, and I won't add a local alias pointing at it, because that would leave the view states and the registries disagreeing about which class is the key. This screen has no command that used p2.d_2, so it needs only the one import, not SkipStrategy.

Beyond this file, every other view state that mentions p2.a_2 or p2.d_2 needs the same swap. Any lingering import of the p2 classes should go. ServiceRegistry in particular still builds its values with the short p2 names, and that needs a look. A test should check that each SessionTypeViewState command reports AddToEndSingleStrategy as its strategy type with unchanged tags. It should also check that, when a view reattaches, only the latest call per tag is replayed, for example the last setPromoAgreementVisible value.